The home screen registers a local broadcast receiver for "tokenReceiver" when it is created but never unregisters it. Every destroyed instance (on rotation, back navigation or re-launch) stays reachable through the broadcast manager and keeps receiving token broadcasts. Registration should end when the activity goes away.

Right now onCreate in HomeActivity registers tokenReceiver with LocalBroadcastManager for the "tokenReceiver" action, and the comment there says openly that it is never unregistered. LocalBroadcastManager is an app-wide singleton, so it holds a strong reference to the receiver. If tokenReceiver is an inner or anonymous class, which seems likely, that pins the whole activity. Each configuration change or new launch therefore probably leaks one instance and adds another receiver, and every one of them prints incoming tokens.

I unregister in a new onDestroy override, before calling super, because it mirrors registration in onCreate. Using onPause or onStop instead would cut off token delivery while the activity is only in the background. The existing onPause, which only calls super, stays as it is. I update the comment in onCreate so it no longer says the receiver is never unregistered. A test should check that after the activity is destroyed, a broadcast on "tokenReceiver" no longer reaches that instance's receiver, and that recreating the activity leaves only one live receiver.